The scrolling-text view no longer builds. The text-scroll model now sits in the app's model package and exposes plain properties instead of getter and setter methods. The colour utilities and the border-marquee view have also renamed their entry points. The view still imports the old package and calls the old methods, so the module fails to compile. It should work against the current model, gradient helper and marquee APIs and keep its behaviour exactly as it is. Scrolling, colour cycling, gradients, glow brushes, flash and the border marquee should all render as before.

Right now TextScrollView imports TextScrollData from a bare `model` package and reads everything through Java-style accessors: getText, getBrush, isGradient(), getFontColor, setFontColor, getDirection, getSpeed and the rest. It builds gradient stops with ColorUtils.createGradientColors(start, end, mode). It drives the border marquee through setShaderType with a ShaderType enum, getConfig/setConfig and start2(). None of that matches the current shape of those classes, so the view does not compile. The cause is an API move, not a logic fault, so the fix is to follow the new names and leave the rendering logic alone.

The model now lives in app.priderel.model beside BorderMarqueeData, and its fields are Kotlin properties. Most call sites map directly: getText() becomes text, getBrush() becomes brush, isItalic() becomes isItalic, isSingleRow() becomes singleRow, isFlash() becomes flash, and so on. Two names change meaning in their wording. isChangeColor() becomes changeColorEnable. The gradient arguments become startColor, endColor and isLongGradient, where the old call passed getGradientMode(). The gradient helper is now ColorUtils.generateGradient. I assume isLongGradient carries what the mode argument carried, but that is worth confirming against the ColorUtils signature. The colour timer's write-back becomes a property assignment, fontColor = c, rather than setFontColor(c).

The font-size scaling needs the most care. The existing comment says the chosen size is scaled against the largest allowed size, and the old code divided by TextScrollData.getMaxFontSize(). The companion constant I have to use now is TextScrollData.weightMin. That name is unclear for a maximum font size, so I still need to check its value against what the old getter returned. If it differs, every rendered size changes. The comment's worked example should still hold afterwards. I'm keeping the formula itself unchanged.

For the border marquee I could keep a setter-style call if one still exists. The other views that share this marquee, ArtPlaySurfaceView among them, are moving to config as a property and to start() in place of start2(). So I'm doing the same here for consistency. The shader selection becomes an assignment to style using the GradientStyle enum. Brush 2 still maps to LINEAR, and every other brush value, including 0 and 1, still maps to SWEEP. The borderMarqueeData property keeps its nullable type and simply forwards to config.

Behaviour I'm deliberately not touching: the textScrollData setter still restarts the colour timer whenever colour changing is enabled and stops it otherwise. Colours are still rebuilt only for gradient data, so earlier stops survive otherwise. The setter reads textScrollData after assigning field, so checking isGradient there is the same as checking value. Gradient text still skips the font-colour cycle. Flash still applies only to direction 2. The row advance still compares cycleCounter against changeRowInterval. Null text still unlocks and posts the canvas unchanged, and the update handler still dereferences text with !!.

Beyond this file, the other users of the marquee and the model need the same renames. A test should at least compile the module. It should then check that brush 2 yields the LINEAR style and brushes 0 and 1 yield SWEEP. It should confirm that enabling colour change cycles fontColor through fontColors and wraps to index 0 after the last colour, while gradient data leaves it alone. It should also confirm that a known fontSize produces the same paint text size as before the move.